Downloads added through the add-download dialog lose the user agent a screen may hand over, and nothing records which title (media) the file belongs to. A download started from a title's page should carry that user agent and stay linked to its title.

Right now the holder keeps only the engine, the form state and dirPath. When it builds the DownloadInfo it copies the folder, the trimmed URL, the name, the description, the size and the paused status. The dialog's init params can carry a userAgent and a mediaId, but the holder has nowhere to keep them, so they never reach the request. I'll add two public fields, userAgent and mediaId, next to dirPath, and copy them onto info when the download is built. That matches how dirPath is already handled, and it keeps them out of the form state, since the user doesn't edit either one.

Both may be null. DownloadInfo presumably already has these fields, which is worth checking. The engine should send a user agent only when one is set, and that needs a look too. The dialog's applyInitParams still has to copy the two values into the holder. A test should check that an added download keeps the userAgent and mediaId from its init params, and that both stay null when the params leave them out.